The ViewPager2 animation helper in life.simple.common.ui.utils is being renamed from createCurrentItemAnimator to currentItemAnimator. The web loader onboarding page still calls the old name, so it no longer compiles. It has to use the new name, and its auto-paging must behave exactly as before.

OnboardingWebLoaderFragment runs a coroutine that waits DELAY_MILLIS and then loops. On each pass it calls binding.vpPages.createCurrentItemAnimator(binding.vpPages.currentItem + 1, 0L) and starts the returned animator. When currentItem equals params.items.lastIndex, the flow moves to the next page and paging stops there. The helper keeps its arguments and return type under the new name, probably because the "create" prefix added nothing. OnboardingCompletedFragment already imports currentItemAnimator. So the fix here is only the import and the single call site, and the loop logic stays as it is.

I could keep a deprecated alias under the old name, but that just leaves two names for one helper. I'd rather find every remaining use of createCurrentItemAnimator across the modules and move it to the new name. A test or a manual check should confirm that the pages still advance one at a time after the delay and that paging stops at the last item.